When someone who is not logged in opens the visit (financial advisor service) entry, they land on the enterprise visit page, which is meant for enterprise users. Anonymous visitors should see an introduction to the visit service instead. Enterprise users should still get the enterprise visit page.

RoleRouter reads the isLogin flag from SPUtils and the roleType from shared preferences. When the user is not logged in, it navigates through ARouterJumpUtil to "/jsjf/EnterpriseHomeActivity" and returns before the role switch runs. So anonymous users and enterprise users end up on the same page. That is wrong for someone with no account: that page is for a logged-in enterprise. The fix is to point only the not-logged-in branch at "/jsjf/InterviewIntroduceActivity" and leave the switch alone, so enterprise, bank and PBOC users are routed exactly as they are now. I also need to update the class comment so it describes the anonymous case separately.

Before this works, I need to confirm that InterviewIntroduceActivity is registered under that ARouter path; otherwise the tap does nothing. A Robolectric test should clear isLogin, call the router, and assert that the next activity started is InterviewIntroduceActivity. A second test should check that an enterprise login still opens EnterpriseHomeActivity.